The names in the AI-opponent board code are misleading. The static four-int array in BoardScreen holds the two cells of a matchable pair, not a path, yet it is called `route`. The method that steps the cursor toward that pair and selects the tiles is called `checkPair`, which sounds like a read-only check. In GamePlay, the key handler for the play phase is named as if it only handled help. These should be renamed to say what they do, with no change in behaviour.

In BoardScreen, `route` holds what `board.findPair()` returns: the column and row of the first tile, then those of the second. An all-zero array means no pair has been found yet. `checkPair` does more than check. It refreshes the pair when it is unset, and it clears the selection if either cell is now empty. Then it moves the cursor with `alignCursor`, toward the first cell or, once that is selected, toward the second, and calls `selectTile` when aligned. That is one step of the AI's move. I'm renaming the array to `pendingPair` and the method to `advance`. I'm keeping the all-zero sentinel and the start-then-end ordering exactly as they are. I'm also leaving the Chinese comments, including the one that still says "路径" (path), and only renaming identifiers.

`route` is public static, and GamePlay writes it directly as `BoardScreen.route` in the AI tick and after `Board.shuffle()` when `mode2 == 1`. Those sites and the `checkPair()` call have to move to the new names, and I should search the rest of the project for any other users. In GamePlay, `handleHelpKey` is what phase 1 dispatches to, and it handles in-game keys, so I'm renaming it to `handlePlayKey`. This is a pure rename, so the existing behaviour should be the check. After a reset, the AI should still walk to the first tile, select it, walk to the second, and clear its selection when a tile disappears.